The contact-provider screen still sends the session key to the customer-service list request from the old `MyApp.SKEY` static. Other screens read it from various `AppUtils` fields. This screen's request should send the same session key that every other request in the app uses.

Right now `ContactProviderActivity` builds the `customServiceList` request by putting `MyApp.SKEY` under `skey`. The other callers I'm touching read the key from different places: `AppUtils.sessionKey`, `AppUtils.skey`, or `MyApp.SKEY`. They are all being moved to a single field, `AppUtils.extraStringOne`. If this screen keeps `MyApp.SKEY`, it could send a stale or empty key while the rest of the app uses the current one. It would also keep the `MyApp` dependency alive for this one value.

The fix is the same one-line swap used elsewhere, plus changing the import from `MyApp` to `AppUtils`. I'm not adding a helper, because every other caller reads the static directly. Nothing in this activity seems to rely on `MyApp` beyond this import, but that's worth a check. The unresolved case is a null key: the Kotlin caller guards with `?: ""`, and here a null would go into the map as-is, which probably matches the old behaviour. A test should show that the request parameters carry `skey` equal to `AppUtils.extraStringOne`.